In ImageEditViewModel, the field that holds a BitmapSaver is called `pdfHelper`, and the factory that builds a BitmapSaver is called `provideImageHelper`. Neither name matches what the object is, which makes the wiring confusing. The names should say "bitmap saver" plainly so readers aren't misled.

Right now ImageEditViewModel keeps its BitmapSaver in a property named `pdfHelper`. It uses that property to create a 256-pixel thumb of the processed page and to save it to the image's thumb file. The name suggests PDF work, which this object doesn't do, and the class already has a separate `pdfCreator`. AppComponent adds to the confusion because it exposes `provideImageHelper()`, which returns a BitmapSaver. Several view models also have an `imageHelper` field, which is sometimes a BitmapLoader. I'll rename the property to `bitmapSaver` and the factory to `provideBitmapSaver()`. That matches the field name at least one other view model already uses.

Behaviour doesn't change. This is purely renaming. Every caller of `provideImageHelper` has to move to the new name, including the internal uses in `provideImageProcessor` and `provideImagePdfCreator`, and the ActivityInjector assignment for this view model has to target `bitmapSaver`. Other view models whose fields still carry the `imageHelper` or `galleryHelper` names keep them for now, and only the factory they call changes. A compile plus the existing thumb-saving path is enough to check it.